The control center screen's binding still expects the fragment's old handler type. It also sends its two click sources to each other's actions, so one button saves the scene when it should go back, and the other does the reverse. The binding needs to accept the fragment's current event-handling type, and each click must reach its intended action.

Right now the abstract ControlCenterBinding declares mHandler, the abstract setHandler and getHandler with ControlCenterFragment.ControlCenterHandler. The fragment's handler is now ControlCenterFragment.EventProxy, the same naming the color matching edit group fragment uses. I could keep the old interface and have the new one extend it, but Java has no type alias, and two names for one role would let the binding and the fragment drift apart. So I retype the field, the setter and the getter in the abstract class. ControlCenterFragmentBinding must follow: the cast in setVariable for id 32, the setHandler override, and the locals in the click dispatcher.

In that dispatcher, sourceId 1 calls saveSceneAndNavigate and sourceId 2 calls navigateBack. That is probably the wrong way round for the views they are attached to, so I swap them: 1 goes to navigateBack and 2 to saveSceneAndNavigate. With a null handler, clicks still do nothing, and any variable id other than 32 still returns false. A test should click each source and check that the right method runs. It should also check that setVariable with id 32 accepts the new type.